The class `me.oblato.ryze.widget.ImageLoader` holds more than image loading. It also sets scores on score views and fills tag views, and the binding classes all call into it. Readers looking for these binding helpers are misled by the name. The helpers should live under a name that says what they are, binding adapters, with the same behaviour for every view that uses them.

Right now `OrderListItemBinding` imports `me.oblato.ryze.widget.ImageLoader`. In `executeBindings` it calls `ImageLoader.loadImageIfNotEmpty` for `ivIcon` and `ivShop`, and `ImageLoader.setScore` for `scoreView`. Other bindings use the same class for more: `loadImageNoAnimation` and `setTagText` both go through it. So the class is really the project's grab bag of data-binding adapters, and the name `ImageLoader` hides that. The widget class itself needs renaming to `BindingAdapters` in the same package, with the method signatures kept. This file and every caller then need to follow. Some callers use the fully qualified name rather than an import, as in `MineFragmentBinding`, `QuickOrderSellerItemBinding` and `QuickRewardActivityBinding`, so a search for imports alone would miss them.

I could leave `ImageLoader` in place as a thin forwarder to the new class. I won't, because that keeps the misleading name alive and leaves two entry points. I'd rather rename outright and fix every reference. The dirty-flag masks and the order of calls stay exactly as they are. Only the class name in each call changes. Layout XML that names adapters through attributes probably needs no edit, but it still needs a look. A build that compiles every binding class is the main check. A UI test on the order list item should still show the avatar, the shop image and the half-score.